The basket screen's checkout handling no longer matches the reworked checkout and customer layers, and users get poor feedback when payment fails. A network failure or generic failure during checkout falls through to "payment stopped" with no explanation. The network case should be reported differently depending on whether the shopper is on Wi‑Fi: suggest trying Wi‑Fi when they are not. Checkout should also charge against the basket as it currently stands, not stale screen data. If the basket cannot be loaded, the shopper should see the normal basket-load failure rather than a checkout attempt.

Today the view model reads customer details through a `customerDetails` property on the repository. It passes the selected payment method object and the Stripe id straight into `handleCheckoutProcess`. It then maps the checkout result through `Success`, `SuccessWithStripeIntervention` and `HttpErrorResult`. Anything else becomes `CheckoutState.PaymentStopped`. So a dropped connection looks the same as a deliberate stop, and the shopper gets no hint about what to do. The checkout layer now has a different shape. `BasketCheckout` takes a `Basket` and a nullable charge id. Its `HttpErrorResult` carries `code`/`error`, and the customer repository is read through `getCustomerDetails()`. The view model has to follow all of that.

For the checkout call itself, I want a fresh basket from `getBasketUseCase(false)` before launching checkout. I then pass that basket, `selectedPaymentMethod.paymentId`, the `negativeTransaction` flag and the Stripe id. I could keep handing over the whole payment method and let the use case look the basket up. But the use case now expects the basket as an argument, and fetching it here lets me reuse `handleGetBasketFailure` when the fetch fails. In that case `_stateCheckout` has already been set to `PaymentProcessing` and checkout never starts. What the shopper then sees depends on what `handleGetBasketFailure` does to the checkout state, and that needs a look.

For result mapping, I switch to `SuccessResult` and `StripeErrorActionRequiredResult`, both reading `.value`. `getHttpErrorType` should produce the checkout state directly instead of being wrapped in `PaymentProcessingFailed`. I add two branches. `NetworkErrorResult` maps to `NetworkErrorGeneric` when `isOnWifi` is true and to `NetworkErrorTryWifi` when it is false. `GenericErrorResult` maps to `GenericError`. The `else` branch stays as `PaymentStopped` for anything left over. Separately, `onPaymentConfirmation` currently calls `handleCheckoutProcess.confirmPayment`. That goes away, and confirmation only ends the session, stops processing and navigates based on `barcodeLPFlow`. I should check that nothing else depended on that confirm call.

In `handlePaymentChange`, the old code built the new details by copying `paymentProcess` out of the current `_state.value` cast to `Loaded`. That cast is fragile if the state has moved on. I prefer to update the snapshot's own payment method through an `updatePaymentMethod` helper on the basket details. `handlePaymentChange` then no longer needs `basketDetails`. The comment above that block says the method is replaced inside the paymentProcess read from the current state. That will no longer be accurate and needs updating. `isStaffMember` is still read once at construction, now via `getCustomerDetails()`.

Tests should cover these cases:
- A network error while on Wi‑Fi yields `NetworkErrorGeneric`, and one off Wi‑Fi yields `NetworkErrorTryWifi`.
- `GenericErrorResult` yields `GenericError`.
- An HTTP error produces whatever `getHttpErrorType` returns.
- A failed basket fetch never invokes the checkout use case.
- The checkout use case receives the fetched basket, the payment id and the negative-transaction flag.
- Payment confirmation navigates correctly for both `barcodeLPFlow` values without a confirm call.
- A payment change keeps the other basket details from the snapshot.